AvatarBitmapConsumer, like several other consumers in the app, implements f_2 and calls j_2 helpers, whose names say nothing about what they are. Readers cannot tell what contract the class fulfils or what its checks do. These classes should instead refer to the standard reactive consumer interface and the standard Kotlin null-check helpers by their real names.

Today AvatarBitmapConsumer implements wn.f_2 and, in its accept method, guards the captured fragment with j_2.f(registerPhotoFragment, "this$0"). It casts the incoming object to a Bitmap before that check and, if the fragment's photoPicker is not null, starts face recognition with a FaceRecognitionCallback. The shape of f_2 (a single method taking an Object) and the "this$0" argument strongly suggest these are RxJava's Consumer and Kotlin's Intrinsics.checkNotNullParameter. So I am replacing them with io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. I am not adding local wrappers with nicer names, because the real types are what readers recognise and what the subscribe sites probably expect.

Behaviour has to stay the same. The parameter check still fires on the same argument with the same name string, and the photoPicker null branch is untouched. The sibling consumers (ThumbErrorConsumer, PictureUpdateConsumer, UserLoadedConsumer and others) get the same treatment, and there j_2.e maps to checkNotNullExpressionValue. I still need to check that every caller that passes these to subscribe compiles against the new interface. Tests would only need to confirm that the consumers keep working and that face recognition still starts only when photoPicker is set.